Several test base classes each keep their own copies of the same small view helpers: looking up a view by id, reading a TextView's text, waiting for a text, and finding the first view of a class. The copies differ in name and signature. The test helpers should be shared, so every screen test uses one version and they cannot drift apart.

RoomScreenTest defines its own static view(Fragment, int) and text(Fragment, int). MineTest has near-identical copies plus a waitText. ScreenTest has find and another text/waitText pair. MainScreenTest names the same depth-first search first. Since MineTest, ScreenTest and MainScreenTest all extend AppTest, I'm moving one generic view (with an unchecked cast), text, waitText and find into AppTest. I'm dropping the per-class copies rather than keeping them as thin wrappers. RoomScreenTest's two helpers then go, along with its now unused TextView import. That assumes RoomTestBase sits under AppTest, which I still need to confirm. Otherwise the calls in RoomScreenTest won't resolve.

ScreenTest keeps text(View, int), which overloads cleanly with the shared text(Fragment, int). MessagesTabTest's call to first becomes find. Other callers of first probably exist and need the same rename. Behaviour shouldn't change, so the existing screen tests compiling and passing as they are is the check.